The admin-list dialog still reads its localized texts (title, error line, question and table column headings) through an old field of the messages class. The other dialogs now read texts through a single shared message bundle, so this dialog is out of step. It should take the same keys from that shared bundle, so that lookups live in one place and the dialog keeps compiling alongside the rest.

Today AdminListDialog pulls four strings through Messages.strings.getString: PRODUCT for the window title, ERUSER for the message label, ASKADM for the question label, and LISTADM, which tableModel.setColumns splits on "," to build the column headings. Elsewhere in the project, callers such as SendMailDialog and ProfileDialog are moving from Messages.texts to Messages.messages.getString. So Messages.strings is probably being retired and this dialog would then stop compiling. The fix is to point each of the four lookups at Messages.messages and leave the keys exactly as they are.

I am not adding a compatibility alias for strings inside Messages. The aim is one access path, and an alias would just keep the split alive. I need to confirm that Messages.messages holds all four keys, and that the LISTADM value still uses commas, because setColumns splits on ",". Layout, fonts and listeners stay as they are. Any other reference to Messages.strings in the project still needs a look. A test should open the dialog and check that the title, both labels and the column count and names match the bundle entries. It should also check that no lookup throws for a missing key.